The request for the "liked friends" list in quick match cannot say how many entries the client wants. Today the client can only send a paging cursor (the last id), so the server always picks the page size. The backend schema now has an int32 page-size field at number 3 on this request, and the client needs to set it, send it, and read it back like the other fields. Messages without it must still parse and behave as before. Related requests in other modules are getting new fields in the same way.

Right now GetLikeFriendListReq carries lastId_, which is written as field 2 and parsed from tag 16, plus whatever sits ahead of it in the parse loop. There is no way to express a page size. Any field 3 sent by a newer peer falls through to the unknown-tag handling in input.Q(tag), so the value is dropped. The cause is just that the message class predates the schema field. The fix is to model it the same way the existing scalar is modelled, not to tunnel the number through some other field.

I'm adding a private int count_ with a getCount() accessor and a Builder.setCount. The builder comment says each setter does the copy step before changing the message, so the new setter does copyOnWrite() before writing through instance and returns the Builder so calls still chain. I'm touching every place lastId_ appears. In the visitor merge, count_ goes through visitInt using nonzero-as-present, so a merge keeps the other message's count only when it is nonzero. In the stream parse, tag 24 (field 3, varint wire type) is handled with readInt32 before the unknown-tag fallback. writeTo and getSerializedSize both guard on count_ != 0 and use writeInt32 and computeInt32Size for field 3. The two guards have to match, or the memoized size stored in d will disagree with the bytes written.

Edge cases. The class doc already says zero values are not written. So a count of 0 is indistinguishable from "not set" on the wire, and the server probably treats absence as its own default. Callers who want the server default just leave it unset. Negative values are legal int32s and go out as a ten-byte varint; that is the protobuf rule, not something I'm changing. Old payloads without tag 24 parse exactly as before, leaving count_ at 0. Callers that should pass a page size still need to be found and updated separately.

A test should build a request with lastId and a nonzero count, serialize it, and parse it back. It should assert that both values survive and that getSerializedSize equals the written byte length. A second case checks that count 0 adds no bytes. A third merges two requests and checks that a nonzero count on the other side wins while a zero one leaves the existing value alone.